The test for status updates and deletes only checks that two messages reach the accrual list topic. It never checks what they carry. Downstream accrual handling needs to know which organisation a message concerns, so the test should confirm each message names the right org.

Right now the test writes a status for draft_zzsybnsr_sjjt with org "100" and the period 2024-03-01 to 2024-03-31. It then deletes that record and asserts that tpo_declare_main_tsd is empty and that MQTestData holds two messages for taxc.common.accrual.accrualList. A message with no org id, or a wrong one, would still pass that count. The payload is what the accrual side acts on, so counting alone is too weak. I still need to check what StatusUtils puts into the message body. I also need to confirm that the org is written under the key "orgid" as a number, not the string it was passed as.

I'll keep the list from MQTestData.messages in a local variable. I'll keep the size assertion at 2 and also assert that the first message's getLongValue("orgid") is 100L. Reading it as a long pins down the key and the value, though not that the value is stored as a number. A blank or non-numeric org would fail the check.